Home and Discover misbehave when the server answers with an error. A Home row that gets an error keeps spinning forever. An error or section list that arrives after the screen is rebuilt (as on rotation) reaches a fragment with no screen, which can crash. Tests need a way to make the server's API fail.

The test helper class today only hands out the real API, through api(), which starts the server and uses RetrofitSingleton's Retrofit. Every call through it succeeds, so no test can drive the error paths in ParentAdapter's SquareCallback or HomeFragment. Those paths are where the bugs sit. SquareCallback's error branch shows the no-data view but never hides the progress bar. HomeFragment's error branch calls its own getResources(), which probably throws once the fragment is detached. DiscoverFragment never cancels its sections request, so a late answer touches views that are gone.

I want an ApiInterface that always gets a 404 from the same test server. I build a fresh Retrofit on the server's baseUrl plus an unserved "missing/" path, with the Gson converter. I do not mock the interface because going through real HTTP keeps the server's one-request-at-a-time lock meaningful. The tests hold that lock across recreate() so the answer lands after the view is gone. They should assert that the Home row's spinner is GONE and tvNoDataFound is VISIBLE, and that the old fragments end with a null context without crashing.